The subtitle callbacks cast the player reference's value to SubtitlePlayListener before calling onComplete. That cast adds noise and has to be repeated everywhere the player is notified. The same notification should read plainly at each call site while still completing the player when the subtitle work finishes or fails.

In AiSubtitleDialogCallback, both paths check that manager.playerRef exists and still holds a player. Then they cast manager.playerRef.get() to SubtitlePlayListener and call onComplete. The cast exists only because the code treats the reference as untyped. The same pattern runs through SubtitleTaskCallback, through the progress path in ResultCallback, and through the index filter that casts entities to SubtitlePlayEntity. So the fix belongs with the declarations. The manager's reference field is probably declared with its listener type there, and the call sites can drop the cast along with the now-unused SubtitlePlayListener import. I keep the null checks on playerRef and on get() exactly as they are, since a cleared reference still has to skip the call.

The local variable `Reference playerRef` in the first branch is still raw. I only use it for the null checks, and the call itself goes through manager.playerRef, so it doesn't need a type argument. Before dropping the casts I still need to confirm that SubtitleManager's field really is typed, otherwise these calls won't compile. Behaviour should not change. The useful check is that the module compiles, and that onComplete still fires once on each of the two paths when the player is alive and is skipped when the reference is null or cleared.